The static provide methods in our Dagger factory classes cast the result of Preconditions.checkNotNullFromProvides back to the return type, and their doc comments describe that cast. This adds noise and, for generic lists, an unchecked cast plus a suppression. Drop these needless casts and keep the comments accurate.

Right now AttachCardModule_ProvideCardToAttachFactory.provideCardToAttach hands the module's result to Preconditions.checkNotNullFromProvides and then casts it to VerifyDCModel. Its Javadoc says the value "is cast back to VerifyDCModel". That cast only makes sense if checkNotNullFromProvides returns Object. If it is generic and returns the type it was given, which is probably the case, the cast does nothing. The list factory shows why this matters: there the cast is unchecked and needs @SuppressWarnings. I'll return the call's result directly and trim the Javadoc so it no longer mentions a cast.

The same pattern appears across many factories: router, args, use case, replacement rule, API, and list providers. I'll make the same change in each. Where a comment describes the cast, I'll reword or remove it. Where the cast forced a suppression, I'll delete the suppression and its explanation. Methods like get() that cast a provider's result stay as they are.

The test that matters is that the build compiles without the casts. That confirms the generic signature. The non-null check should still throw on a null result as it did before.